The launcher test starts the icons main activity with its own polling loop. It sleeps and idles the main looper until the banner list changes and the banner image has a drawable. This startup-and-wait logic should live in one reusable place, so every test that needs a ready main screen gets it without copying the loop.

Right now `start()` grabs `IconsMainActivity.getBanners()` and builds the activity with Robolectric. It then loops up to 100 times, sleeping 100 ms and idling the main looper. The loop exits once the banner list reference differs from the earlier one and the `bannerImage` view has a drawable. Only after that does it read the title and walk the `GridView` tiles. The waiting belongs to starting the app, not to this test. Other tests that need a loaded main screen would have to copy it.

I'll move creation and waiting into a helper, `AppHost.startMain()`, that returns a ready `IconsMainActivity`. The test can then simply look up `bannerImage` and carry on. The helper has to keep the same exit condition: the static banners reference must differ from the one grabbed before building, and the built activity's drawable must be set. It also has to keep the bounded retry, so a banner that never loads stops the wait instead of hanging. Some of this file's imports, such as `Robolectric`, `Looper` and `shadowOf`, may become unused, which still needs a look. The title and tile output after startup should stay as before.